When the topic picker opens with topics that were chosen earlier, those topics are not shown as ticked once the list has loaded. A user coming back to the picker expects their earlier choices to appear selected. The screen should show them that way.

In TopicsLoadObserver, the handler calls listAdapter.submitList(state.topics) and then at once runs the code that marks topics as selected, including the case that calls setSelected(true) on the first item of topicAdapter.getCurrentList() and then notifyItemChanged(0). submitList works asynchronously, so the adapter's current list is probably still the old or empty list at that point. The selection pass then finds nothing to mark, and the previously chosen ids never get ticked. Adding a delay or posting to the main thread would only be a guess about timing. submitList has a commit-callback overload that runs after the new list is in place, so I will move the whole block that restores and ticks selections into that callback.

A test should open SelectTopicActivity with a picker intent that carries one earlier choice, id 8111. It should wait until a frame has run and mTopicAdapter.currentList contains 8111, then check that getSelectedTopics() includes 8111. The existing test for too few topics should keep passing unchanged.